The movies home's continue, recent and favourite rows show nothing. The row content only stores its handler, view model, state and kind, and draws no cards. Each row should show a card for every title in its list from the home's state, and tapping a card should open that title through the home's item handler.

HomeRowContent today is a holder. It keeps onItem, viewModel, the StateHolder2 and an int kind, and its comment says nothing starts it. To take part as row content in the home's builder it has to be callable the way the other composable lambdas are, with a scope, the composer and the changed flags. So it implements Function3 and returns the unit value cr8.a. The series row classes and the grid cells get the same treatment, so the movie and series homes keep matching.

In invoke I read the state's current value as a HomeRowsState and pick the list by kind: 0 is continueItems, 1 is recentItems, and anything else falls to favoriteItems. I then hand that list to a small shared helper that draws one card per title, so the movies rows, the series rows and the grids share a single card. A test should show that each kind renders the right list, and that an empty list renders no cards.